Observers of request results all over the app compare a response's state against the bare numbers 0, 1 and 2, and rely on comments like "0: loading, 1: loaded, 2: failed" to explain them. This is easy to misread or mistype. The loading, success and error states should read by name everywhere they are checked or created.

In the address form fragment, the observer on checkPhoneNumberStatusLiveData switches on status.currentState. It treats 0 as loading and shows the loader. It treats 1 as loaded: it hides the loader, reads isPhoneVerified from the PhoneNumberStatusResponse and, under a condition, re-runs isValidPhoneNumber. It treats 2 as failed and just hides the loader. The only thing tying those integers to their meaning is the comment above the switch. The same pattern shows up in other fragments, views and view models, and some places also build states with DataState(2) or DataState(1).

I plan to use the named constants DataState.State.LOADING, SUCCESS and ERROR in every branch and construction, importing DataState where a file does not have it yet. This is a readability change only. The branches themselves stay as they are, and any state outside those three still falls through without a match. For the `when` branches to keep matching, the names must hold the same values as 0, 1 and 2, and must be usable as branch conditions and in Java `case` labels. I still need to check how State is declared. A test should confirm that a SUCCESS state with a verified response updates phoneVerificationStatus, and that LOADING and ERROR toggle the loader as before.